The club detail binding and the club view models refer to the live-data type as androidx.lifecycle.t_2 and call it through opaque accessors such as d() and k(). Readers cannot tell what these calls do. The code should use the standard MutableLiveData type with getValue() and setValue() throughout, so the bindings and view models read plainly and line up with the lifecycle API.

Today ClubDetailBinding2 casts the observed object to androidx.lifecycle.t_2 in onChangeItemClubList and declares itemClubList with that type. It reads the current club list through itemClubList.d(). The view models that own clubList construct it as t_2 and post values with k(). The name t_2 is unclear, and the single-letter accessors hide that this is a plain get and set of a live value. I intend to use MutableLiveData everywhere, with getValue() in place of d() and setValue() in place of k(). Switching only the view models would leave the binding casting to a type the view models no longer produce.

I keep behaviour identical. Field id 0 still marks 0x1 and requests a rebind. A null itemClubList still registers null, and a null value still leaves all ten URLs null. BenefitOfficeClubDetailBinding2, ClubJoinViewModel2 and ClubJoinRequestViewModel change the same way. Other users of t_2 probably need a look too. A test should check that setting clubList rebinds the image URLs and that a null value loads null into every view.